ConstraintLambda still refers to several types that the rest of the project does not provide: an editing-value class, a drawer position enum, a drawer model with its close job, and a load-job collection. Because of this the class does not line up with the objects actually passed into its callback, and it fails to build or fails at its casts. I want the text-selection branch, the drawer-close branch and the default set-scanning branch to work with the real argument types. Their behaviour must stay the same: skip redundant state updates, close the drawer only when allowed, and scan the set as before.

In the text-editing branch (case 17), the incoming value and the stored state value are cast to EditingValue. The code reads their selection and composition and calls TextSpanRange.equalsRange on the selections. If both selection and composition match, it returns early and leaves the state alone. The drawer branch (case 26) casts the first argument to drawer.DrawerModel. It asks swipeState.confirmValueChange whether DrawerPosition.Closed is acceptable, and if so it builds a drawer.CloseDrawerJob and launches it on the scope passed as the second argument. The default branch casts to LoadJob and reads its elements and metadata arrays. None of these types is what the callers actually hand over, so the imports and casts are the cause of the problem.

For case 17 I cast to x1.y_2, the value class really in use. Its selection is the long field b and its composition is field c. That class exposes no range helper, so I compare the packed selection longs with ==. For a range packed into one long, equality of the packed value should be the same as equality of the ranges, though I should confirm how the packing works. I type the composition as Object and keep Intrinsics.areEqual, which also handles a null composition on either side.

For case 26 I cast to t0.B0_2 and call getConfirmStateChange() with androidx.compose.material.DrawerValue.Closed. Rather than relying on a job class that isn't available, I pass a Function2 lambda that calls drawerModel.close(continuation). It goes to launching.Launcher.launch with the same null arguments and flag value 3 as today. The click is still reported as handled whether or not the close is launched. For the default branch, androidx.collection.ScatterSet has the same elements and metadata fields, so only the cast changes and the scan logic stays as it is. Once these are in place, the imports of LoadJob, DrawerPosition and EditingValue go away.

A test should check three things. Case 17 returns without writing state when both selection and composition match, including when both compositions are null, and writes state when either one differs. Case 26 launches the close only when the confirm function returns true for Closed. The default branch still finds nothing when metadata has fewer than two words.